Three MM4RM/HTML banner problems need fixing, each with a regression test in the ad view tests. First, an ad page whose `_mm4rm_source` and `_mm4rm_click` declarations sit on separate lines is not recognised, so its click URL is never read or rewritten. Second, an ad fetched from a tag URL with no path, only a host, cannot be laid out. Third, if a full-screen ad is already showing when a banner expands, collapsing the banner before the expanded ad gets its turn leaves the banner empty. In that case the banner should get its ad back.

In `TorrozaAd`, the `_mm4rm_` pattern is compiled without DOTALL. So `.*` stops at line breaks while `^` and `$` bound the whole input, and only a one-line response matches. Adding DOTALL lets the declarations span lines. To cover it, I build an ad whose script puts each declaration on its own line. The test checks that `getMM4RMClick()` returns the original click URL and that the page now contains `"#mm4rm=click";`.

For the base URL, `TorrozaAdLayout` takes `path.substring(0, path.lastIndexOf('/'))`. A URL with only a host has an empty path, so the index is -1 and substring throws. Clamping the index with `Math.max(i, 0)` gives an empty path, and the base URL is then built from the protocol, host and port. The test lays out an ad from a path-less URL. It reads the `WebView` from the layout and asserts that Robolectric's last `loadDataWithBaseURL` base URL is that host URL. I would rather keep an empty path than special-case the error, because the base URL is still meaningful.

The collapse case is the subtle one. When `TorrozaActivity.lock()` fails, the expanded layout waits in `s_List` for an activity, and the web view has already left the banner. `mm4rmCollapse` then posts `_webView.m_TorrozaActivity.dismiss()`, but no activity has claimed the layout yet, so that probably fails. The fix is for the posted runnable to remove `m_Expanded` from `s_List` while holding the class lock. If it was still waiting, it calls `restoreAdView()` itself; otherwise it dismisses as before. I also need `m_Expanding` cleared on every path, not only inside the branch, so a later expand is not blocked.

To test this, a small helper builds a `TorrozaAd` with a TORROZA tag and a prepared page, reusing a banner's context. I set the layout as content and fire `onPageFinished`. I take the lock myself to stand in for another full-screen ad and send the expand fragment through `onLoadResource`. I wait until the web view's parent is no longer the layout, then send collapse and wait for it to return. The lock is released in a finally so later tests are not starved.